The shared settings that drive fault clearing have misleading names. A "selected index" actually holds a device id, "syncing" means clear faults on every listed device, and "exporting" means clear one device. Readers misread the clear-fault flow. Renaming should make intent obvious without changing behaviour.

Today the confirm listener stores the chosen row's entry from AppConfig.selectedIds into AppConfig.selectedIndex, sets syncing false and exporting true, then calls refreshConnection. FaultDataCollector treats a non -1 selectedIndex as "clear before reading". With syncing it clears every id in selectedIds, and with exporting it clears only selectedIndex, then resets both flags. The value is a device id, not an index, and the flag names suggest unrelated features, so the code misleads.

I'll rename to clearFaultsDeviceId, clearAllDeviceFaults, clearOneDeviceFaults and listedDeviceIds. This is a pure rename, not a restructure, so behaviour stays identical. Every reader and writer has to move together: the MainActivity list rebuild, callAsyncTask's -1 check that picks the download message, the snapshot paths that reset to -1, and the other confirm listener. That other listener stores a row position rather than a looked-up id, which probably needs a separate look. Tests should pin that clearing one device clears only that id, that clear-all walks the whole list, and that both flags are reset afterwards.